CircleImgView reads its custom border attributes through a separate helper class, unnamed.Styleable, instead of through the app's generated resources. The view should read them from the app's own styleable declaration, like the other custom views. That way the attribute array always matches the declared XML attributes.

Right now the three-argument CircleImgView constructor calls obtainStyledAttributes with Styleable.CircleImgView from unnamed.Styleable. It reads borderColor at index 0 and borderWidth at index 1, with a default of 0 for each, and then recycles the array. That helper class is a hand-kept copy of the attribute IDs. If it ever drifts from the declare-styleable in the app's resources, the indices point at the wrong attributes. The fix is to import com.briterel.dldyr.R and pass R.styleable.CircleImgView. The defStyle argument and the 0 default style resource stay as they are.

The same switch is being made across the other custom views: CircleProgressChar, CalendarSelector, ToolsBarView, ClearEditText, OutlineFrameLayout and SelectMenu. Once all of them are moved, the unnamed styleable helpers can probably go away. I still need to check that the resources declare CircleImgView with its attributes in an order that keeps index 0 as the color and index 1 as the dimension. If the order differs, reading by R.styleable.CircleImgView_* constants would be safer. A test should inflate the view with both border attributes set in XML and check that borderColor and borderWidth come out right.